The finish-order screens each use their own container names for the live-photo and other-info slots, so the Viking screen is out of step with the rest. It should use the same naming as the other screens, and its parts slot must not collide with any shared name.

Right now `VikingFinishOrderFragment` adds `livePhotoFragment` into `fl_live_photo_container` and `otherInfoFragment` into `fl_other_info_container`. When parts are shown, it adds `partsFragment` into `vPartsContainer`. Most of the other finish screens are being moved to common container ids for the photo and other-info slots at the same time. Viking has to point at `frLivePhoto` and `frOtherInfo` too, probably so a shared layout or helper can find the slots the same way on every screen. I am renaming the parts container to a Viking-specific `vVkPartsContainer`. A generic name could probably clash once layouts share ids.

The fragment tags stay as they are: "livePhotoFragment", "otherInfoFragment" and "partsFragment". That means the `findFragmentByTag` guard still stops a second parts fragment from being added. The Viking layout still needs a look, because it must declare these new ids. If an id is missing, the transaction fails at runtime when it cannot find a container view. A test should open the screen and check three things: both child fragments land in their containers, showing parts adds `partsFragment` exactly once, and a repeated toggle does not add it again.